Two things on the signed-in home screen need attention. Tapping the Steps tile on the dashboard does nothing today. It should open the steps details screen, the way a user expects a tile to lead somewhere. The blog card is meant to show the newest article from the blog feed. That article is cached on one visit and shown on the next, even when it has no picture. Our drawer-screens test skips that path by writing a blog into the database by hand, so a broken feed or a picture-less article could go unnoticed. Both behaviours should be covered end to end.

Right now the blog test calls upsertBlog with a hand-made Blog ("Eat well", no picture, an eat-well URL). It then opens home and checks that tapping blog_container starts WebviewActivity on that URL. This only proves that the card renders whatever sits in the database. It never touches how the cache gets filled from the feed. I want the test to go through the real flow instead. It opens home once via SignedIn.home() so the app fetches the feed from the test server. It waits with Accounts.await until getCachedBlog() returns something, and then opens home again. The second visit should show the newest article's title, "Ten glasses a day, the easy way", and open its ten-glasses URL. That article has no picture, which is the case I most want pinned down. Because the fetch is asynchronous, I wait on the cache rather than idling a fixed time. The test method now needs throws Exception, and the Blog import goes away in favour of Accounts.

The Steps tile has a different cause. DiaryDashboardFragment builds GoalWidgetAdapter with a null listener, so taps on tiles go nowhere. I'm passing a listener that starts DetailActivity with BUNDLE_KEY set to KEY_VALUE_STEPS and a colour extra. I'm not adding a separate click handler inside the adapter. The adapter already takes a listener argument, so supplying it is the smallest fix. Right now every tile leads to the steps details, which is probably fine while Steps is the tile in question, though it is worth a look if more tiles appear.

The steps test already finds the tile row with the "1,234/target steps" subtitle. I'll add a step that clicks the row titled "Steps" and asserts that the next started activity carries "steps" under DetailActivity.BUNDLE_KEY. That pins down the extra's key and value rather than just checking that some activity started.